VideoColumnActivity (and the other screens that listen for app events and check the top activity) still uses the old short-package event and activity-stack classes. These no longer match the project's component library, so the code does not resolve. It should use the current event and activity-manager types, with the same behaviour.

Today VideoColumnActivity overrides onEvent with an ActionEvent parameter from the events package. It looks up the top activity through ActivityStack.getInstance().getTopActivity() when the talk-created action arrives, then reads the arg_boolean flag into isEdit. Other screens point at the same concepts under differing short packages (event, stack, lifecycle, app, activity), so the references are inconsistent and probably unresolvable. The component library offers Event in com.galnera.component.event and ActivityManager in com.galnera.component, with getStackTopActivity. I'll switch the import and the onEvent signature to Event, so the override still matches the base class's onEvent. I'll also swap the top-activity lookup.

I'm leaving the === identity comparison on the action string as it is. It's out of scope, and its comment explains what it does. Everything after the lookup stays the same, including storing isEdit before branching. The matching files (HXSearchFragment, MomentLiveFragment, ReviewProductCommentFragment, NewsBannerViewHolder, MainProfileTabTipsViewBinder) need the same import and signature updates. A test should check that the talk-created event still reaches onEvent and updates isEdit from the bundle.